The cycle dependency-injection factories import Factory, Preconditions and Provider from a package called ah0 and run module results through a method named f. Neither name says what it does. They should use the standard Dagger runtime types and its named null check, so the factories are readable and consistent.

Today ClearPredictedCyclesUseCaseFactory takes its Factory, Preconditions and Provider from ah0. proxyProvideClearPredictedCyclesUseCase returns Preconditions.f applied to instance.provideRemovePredictedCyclesUseCase. What f does is unclear from its name. It is probably the null guard Dagger applies to @Provides results. Sibling factories are inconsistent: one uses ah0.d_2, i_2 and j_2, and another uses yh0 equivalents. I could keep a local ah0 shim and only rename f. But every factory already has the shape of Dagger-generated code, so pointing them at dagger.internal.Factory, Preconditions, Provider and checkNotNullFromProvides removes the indirection entirely.

I still need to confirm that f really threw on null. Otherwise checkNotNullFromProvides, which does throw, changes behaviour for a module that returns null. I also need to confirm the project's Dagger version ships dagger.internal.Provider. The other factories in app.di.cycle, app.di2 and app.di4 need the same switch. So does the ChangeCyclesUseCaseFactory comment that names Preconditions.f. The mismatch between the proxy name and provideRemovePredictedCyclesUseCase is out of scope. A test should pin down two things: the proxy returns exactly the module's instance, and it throws NullPointerException when the module yields null.